The drawer toggle does not line up with the support library's ActionBarDrawerToggle. Its open and closed handlers have the unclear names a and b, so they do not compile as overrides. Opening or closing the navigation drawer should refresh the activity's options menu.

DrawerToggle extends ActionBarDrawerToggle and marks two methods, a(View) and b(View), with @Override. Each calls super and then drawer.getActivity().invalidateOptionsMenu(). The library's drawer callbacks are onDrawerOpened and onDrawerClosed. Those unclear names match nothing, so the @Override checks fail and the menu refresh never runs. I am renaming both methods, and their super calls, to the real callback names and keeping the bodies as they are. Adding wrappers or a separate DrawerListener would keep the dead names and gain nothing. The comment about getActivity still holds: the fragment must stay attached while the drawer is in use.

RecyclerTouchListener and GestureTapListener call RecyclerView methods under similar one-letter names, so they need the same fix. A test should open and then close the drawer and check that invalidateOptionsMenu runs each time.